Deleting a saving from the saving-history list's confirmation dialog no longer works against the current fragment, model and repository code. The listener still calls accessors and fields under their old names. Confirming the dialog should delete the chosen saving in the background when the device is online and close the dialog. When offline, it should keep the dialog open and show the no-internet toast.

Today the positive-button branch of ConfirmDialogClickListener casts the fragment to CysaTorListFragment and the item to Saving. It checks connectivity through androidx.activity.l_2.o with fragment.a0() as the context. It reads saving.getId() and posts a SavingTask of kind 1 on repository.executorProvider.ioExecutor. It also pulls CysaTorListFragment.bindingProperties into a local that nothing uses. Those names no longer line up with the surrounding code. The fragment now exposes viewModel publicly, and the view model exposes savingRepository as a @JvmField. SavingTask marks the row for deletion and schedules the server delete. So I point the context at requireContext(), the id at getSavingId(), and the executor at appExecutors.backgroundExecutor. I also drop the unused local.

The logic stays as it is. The task runs and the dialog is dismissed only when online. Otherwise a toast shows and the dialog stays open. requireContext() throws if the fragment is detached, which is the same risk the dialog builder in SavingDeleteListener already takes. I still need to check that the Saving entity really has getSavingId() and that the repository has an appExecutors field with backgroundExecutor. A test should pin down both paths. Online, a kind-1 task runs with the saving's id and the dialog is dismissed. Offline, no task runs, the toast appears and the dialog stays open.